In the instruction stepper's conditional-jump evaluation, the local flag names do not match the condition-code bits they read. Bit 0 of `cc` is the overflow flag, but here it is called `c`, as if it were carry. The signed comparisons then read as if they used carry. This misleads anyone checking the branch logic against the flag layout, so the names should match what each bit means.

In case 7 of the stepper, I read three bits from `clockCycles.cc`. Bit 0x100 goes into `z` and 0x10 into `s`, and both names fit. Bit 1 goes into `c`. The conditions le, lt, ge and gt all combine `s ^ c`, which is the classic signed-less-than test. That test only makes sense with overflow, not carry. The CPU instruction code being updated alongside this reads the same bit 0 as `fv`, so the bit is overflow and the name `c` is just wrong.

I plan to rename `c` to `v` and update each `s ^ c` to `s ^ v`. I am not going to change which bits are masked or how any condition is built, so the jump outcomes stay exactly the same. The eq and ne cases only use `z` and are unaffected. A test for conditional jumps should still set sign and overflow separately for lt, le, ge and gt, and check the results match the CPU instruction path.